Fragments like the payment operators list can only open their next screen when hosted inside `AuthenticatedMainScreen`, because they force-cast the hosting screen to it. Any other host would fail at runtime. Navigation should work from whatever screen hosts the fragment.

In `PaymentOperatorsFragment`, the operator click listener gets the clicked child's layout position. When `_operatorsList` is non-null and the item at that position is non-null, it casts `_screen` to `AuthenticatedMainScreen` and calls `addFragment` with `OperatorServicesFragment.newInstance`. The cast is there only because `addFragment` is reached through that concrete class. That ties the fragment to one screen, and a different host would throw a `ClassCastException`. The same pattern shows up in the historic payments, historic transfers, beneficiaries, inter-bank, mobile transfer and request-checks fragments.

Rather than adding `instanceof` guards at every call site, I want `addFragment` reachable through the type `_screen` is declared as, so every call site can drop the cast. I still need to check that the base screen class (probably `Screen`) declares or inherits it. Afterwards the `AuthenticatedMainScreen` import here becomes unused and should go.

Some casts remain elsewhere, for example the one passed to `BeneficiariesSearchAdapter`. The existing pos/null check and its comment about -1 stay as they are.

A test should confirm that tapping an operator still pushes `OperatorServicesFragment` for that operator through the hosting screen.